The view binding classes look up their children through `R.ViewIds.*`, and in a few places through `com.mbridge.msdk.R.id_2`. These do not match the standard generated resource class, where view IDs live under `R.id`. Every binding should refer to view IDs the normal Android way so the bindings compile against the real resource class and stay readable and consistent.

Right now `ActivitySetUpBinding.bind` finds feedback, privacy, sleepTimer and theme as `SetupItem`s. It writes each `R.ViewIds` constant into `id` before the lookup and breaks out of the `missingId` block on the first null. The logic itself is fine. The problem is the name of the constant holder. The normal resource class exposes view IDs as `R.id`, so `R.ViewIds` is an unclear, nonstandard name. The same pattern runs through the other bindings: `AlarmLayoutBinding`, `ActivityFeedbackBinding`, `NavBackLayoutBinding`, `DialogSignInBinding`, `DialogNewVersionLayoutBinding`, `DialogSelectArtist2Binding` and `ItemDragTrackBindingImpl`'s `sViewsWithIds`, and there is an `R.id_2` in the artist-info binding. I'll switch every reference to `R.id.<name>` with the same member names. I won't add a compatibility alias, because that would keep the odd name alive.

The lookup order and the break-on-first-missing behaviour stay exactly as they are, so the reported missing view doesn't change. One related fix is an import of `views.ViewFinder` that should point to `binding.ViewFinder`. I still need to grep for any remaining `ViewIds` or `id_2` uses in the files not yet touched. A test should inflate each layout with one view left out and check that the exception names that view's resource.